The cities screen no longer compiles against the reworked shared code. The shops screen has moved to a new package. The base activity now asks every screen which analytics screen it represents. The addresses bottom sheet no longer reports a plain dismissal: it reports either a picked address or a request to add a new one. The cities screen needs to build again and keep its behaviour. Picking an address should still move city selection forward, and asking for a new address should open the address editor.

Right now CitiesActivity imports ShopsActivity from presentation.screens.shops. It implements onDismissAddressDialog, which only calls mCitiesPresenter.onAddressSelected(). It has nothing for analytics. ShopsActivity now sits under com.mirevia.sushimarket.screens.shops, so I point the import there. OrdersHistoryActivity already needed the same fix. The addresses sheet listener now has two callbacks, onAddressPicked(AddressOutput) and goToNewAddress(AddressOutput). That means I import AddressOutput and replace the old dismiss handler. onAddressPicked keeps the old behaviour and calls onAddressSelected(). I don't pass the address into the presenter because its method takes no argument, and changing it belongs to a separate piece of work. goToNewAddress starts AddressActivity with startActivityForResult and request code 200. I still need to check that onActivityResult handles 200 in the way the rest of the flow expects. The address argument goes unused for now, so the editor opens empty.

For analytics, I override getAnalyticsScreen and return null. OrdersHistoryActivity also returns null for now. Adding a real enum value would mean touching the analytics enum, and that can come later. The butterknife binding no longer extends the base binding and implements Unbinder directly, so the fields it binds and clears still need a check. A test should confirm that picking an address leads to onAddressSelected. It should also confirm that asking for a new address starts AddressActivity with request code 200.